The real-name registration page is opened with the user's openKey and payToken. Those are not what the page needs: it needs the access token and the user's nickname. Callers should be able to pass those two instead, so the page can identify the user and greet them by name.

Right now RealNameApi.showRegisterPage takes platform, openId, openKey and payToken. It looks up the RealNameInterface implementation and passes them straight through, or logs an error when no implementation is loaded. Pay-related tokens are the wrong inputs for this page. The server side appears to key real-name queries on an access token; the new query request builds its URL with atk. The page also has a use for the nickname. So I am changing the two string parameters to atk and nickName. I am doing it on both the RealNameInterface method and this facade, so the signatures stay aligned.

The order and arity stay the same. That means old callers passing openKey and payToken will still compile but quietly send the wrong values. I need to find every call site and the implementation of RealNameInterface and update them by hand. A test should check that the atk and nickName given to the facade reach the implementation unchanged, and that the null-implementation path still only logs.